The collector that forwards room IDs and stores uploaded-attachment URLs no longer builds against the reworked chat model. The attachment and message classes it matches on have been replaced, and room ID, image URL and file path are now reached through accessor methods instead of properties. The ended-event holder also uses a different setter. The collector should compile against the current model and behave as before. It should forward only values for the current room, find the displayed item whose key matches, store the URL on it, and emit that item's zero-based list position.

Today the collector compares incoming values against `model.roomId`, finds a displayed item by matching `key` on `ChatImageAttachment`, `ChatFileAttachment` and `ChatVideoAttachment`, and writes the URL through `imageUrl` and `filePath` properties. It then calls `.l(...)` on the mutable ended holder. None of this lines up with the chat model any more. `ChatOutFile` now implements `ChatFileModel`, and its setter has been renamed to `setFilePath`. So the fix is to follow the model's own API, not to add adapters or bring the old types back.

For the key lookup I match on the keyed interfaces the model now exposes: `ChatKeyed`, `ChatFileModel` and `HasKey`. I keep `else -> false` so items without a key never match. For the write-back I call `setImageUrl` on `ChatImageMessage` and `ChatOutImage`, `setFilePath` on `ChatFileMessage` and `ChatOutFile`, and keep the `videoUrl` assignments for the two video classes. Branch order matters in a Kotlin `when`. If `ChatOutImage` or `ChatOutFile` also implements the broader message interface, its own branch is probably never reached. That is harmless as long as the setters agree, but it still needs a look. The event goes out through `setValue(Event(indexed.index))`, which is the same call the upload-retry code already uses on its error holder. The index stays zero-based, so a match that is third in the list still yields `Event(2)`.

The room filter for indices 0 and 1 keeps its meaning, with `getRoomId()` in place of the property. A test should check three things. A value for a different room is not emitted. A matching key on an image, file or video item gets the URL stored in the right field. The ended event carries the item's zero-based position, and no event is sent when nothing matches.